The class CappedPlacementLoopTaskB has a name that says nothing about what it does, and the AdManager javadoc refers to it only as "/B". It should get a name that describes its job as the delayed-load loop, so readers can tell it apart from CappedPlacementLoopTask.

AdManager.postDelayedLoad posts a CappedPlacementLoopTaskB to MediationHub with the given minDelay and repeatTime. The class javadoc groups it with CappedPlacementLoopTask as "CappedPlacementLoopTask/B". The suffix "B" gives no hint of what the task does. Because this is the task that drives delayed loading, I'm renaming it CappedLoadLoopTask, which matches the method that creates it. I'm not merging the two tasks or adding a mode flag to one of them. That would change behaviour, and all I want here is clearer names.

The constructor arguments (this, minDelay, repeatTime) and the repeatTime post delay stay exactly as they are. Other changes have to go along with this one. The class itself and its file need renaming, and every other place that constructs or refers to CappedPlacementLoopTaskB must be updated. CappedPlacementLoopTask itself probably references the B variant, so I'll search for it. There is no new behaviour to test. A successful compile plus the existing delayed-load scheduling checks should confirm that postDelayedLoad still posts a task with the same delays.